The Trip getter for the return leg's start time is misspelled as getStartRimeReturn. This makes it hard to find and easy to mistype. Callers across the app should use a correctly spelled getter for the return start time, with no change in behaviour.

Trip exposes getStartRimeReturn, which just returns starttime2, the same field getStarttime2 reads. The name is a typo of "start time return". It is used in TripDetailActivity for lbl_time_2 on round trips, and also in ResultRoundTripBaseAdapter, ResultActivity and TodayTripsFragment. Renaming the method to getStartTimeReturn is the only real fix. Keeping the old name as a deprecated alias would leave the typo in place for no benefit, since every caller is inside the app. The method body stays the same, so the value shown and put into the "returnTime" and "totimehours" bundle extras does not change.

Since this is a compile-time rename, every call site has to switch at once, and the Trip javadoc that names the getter needs the same update. Other unshown files may call the old name, so I should search the whole project for getStartRimeReturn. A test only needs to confirm that getStartTimeReturn returns the value passed as starttime2.